The ButterKnife view binder classes cast each bound view explicitly and import the concrete widget type for that cast, such as UITableView for UserProfileFragment's tableView. That clutters the binders with redundant casts and imports. They should assign the bound views directly, with no behaviour change.

Right now UserProfileFragment$$ViewBinder looks up R.id.ui_table_view1 with findRequiredView, passes it through finder.castView, and then casts the result to UITableView. It imports br.com.dina.ui.widget.UITableView only for that cast. The same pattern shows up in the other binders: WebView, EditText/TextView, SwipeRefreshLayout and LoadMoreListView. The explicit cast is probably redundant because castView is generic and infers its return type from the target field. If so, dropping the cast lets the compiler supply the type from the assignment, and the widget import becomes unused.

So I am removing the cast and the import in each binder, and I am leaving findRequiredView and the error-message strings alone. This only holds if castView's signature really is generic in the ButterKnife version the project uses, so I need to check that before relying on inference. A compile of every binder is the real test. I would also keep a smoke test that each bound field is non-null and of the expected type after bind.